The search bar binding writes StoreSelectionViewModel's query field directly, both when the text changes and when the clear item is clicked. The view model's query should only be set through its setter, so that the binding keeps compiling and working as the view model stops exposing raw fields.

Today the text-change handler assigns viewModel.query and the local query in one chained expression. It then sets queryObservable and derives clearVisible from getQuery(). onItemClick writes viewModel.query = "" directly before resetting the observable, calling updateSearch(false) and setting cleared. The binding already reads the query through getQuery(), so the field is probably becoming private, or is Kotlin-backed. Other bindings are moving the same way, to getters such as getLoadingCounter() and getTitleObservable(). I replace both writes with setQuery(...).

In the text handler I split the chained assignment. I compute the string from text.toString() once, pass it to setQuery, and reuse the same local for queryObservable. That keeps the observable and the stored query identical. The order stays the same: the query is stored before clearVisible reads it back.

I still need to check whether setQuery has side effects, such as triggering a search or updating queryObservable itself, because that would change behaviour or cause double updates. Tests should pin down two things. Typing stores the query and shows clear only for non-empty text. Clicking clear empties the query, sets cleared, and calls updateSearch(false).